The smartstore builder code carries several private copies of the same logic. The cursor-based Solr paging loop is written out in the segmented reader, in the bean reader, and again inline where the builder copies its documents into the database. The null-to-empty string helper is copied into more than one builder. When no store is configured, the builder also works out its default smartstore URL by itself. I want one paging implementation and one null helper that everyone uses, and the default URL resolved by the project's shared lookup, so these copies can no longer drift apart.

Today the SmartstoreBuilder constructor reads the configured store. If there is none, it builds a store name from "smartstore" plus the builder factory's storage end URL suffix and passes that to ApplicationPropertiesReader.getStoreUrl. That is a private rule for picking the default store. RequestHelper in the smart package has resolveUrlBySourceType, which takes the root tag, a RepositoryType and the context. I'd rather call it for the unconfigured case and keep getStoreUrl for the configured one, so the builder resolves its URL the same way as other callers. I still need to check that the helper gives the same result for these builders, because otherwise the target store changes quietly.

The paging is the main duplication. The static SolrJStorageRetrieval.query builds the SolrQuery: q.op=AND, rows, ascending sort on id, cursor mark, and optional fields. Three places call it, and each repeats the same stop test: a page shorter than rows, or a next cursor mark equal to the current one. SolrJSegmentedStorageRetrieval already holds that state as cursorMark and finished, so it is the right single owner. I'll move the query building into it and drop the static method. Then getBeans loops over getNextSegmentSelectedFields until a page comes back empty.

copyToDb can't use the bean-returning method. It needs the raw SolrDocument to read "id" and set the record id on AbstractSmartRecord instances, and it binds with a per-entity class through the client binder. So the segmented reader gets a package-private method that returns the next page's SolrDocumentList, and getNextSegmentSelectedFields becomes that method plus the client's binder. Binding through the binder instead of response.getBeans should give the same beans, but it's worth a look. copyToDb then loops over pages until one is empty. The flush and clear after each page stay inside the loop.

Edge cases. With an empty first result, the old loop processed zero documents and broke. The new loop gets an empty page and never enters the body, so nothing changes. A short last page is processed, and the next call returns an empty list without querying, because finished is already set. So there is no extra round trip compared with the old break. When the total is an exact multiple of the page size, the old code did one more query that came back empty, and the new code does the same. A repeated cursor mark also ends paging after that page is processed. Either way every matching document is read once, in id order.

For the null helper, the descriptor builder's private notNull goes in favour of a shared Utils.notNull in the common package. The version summary builder on the helper side does the same with its own Utils. The format stays type|name|date, with missing parts as empty strings. In the same tidy-up, the two AVS grouping methods in BuilderUtils differ only in record type and share one generic grouping method. Unused imports have to go: IBuildersFactory, QueryResponse and CursorMarkParams in the builder, and the query classes in SolrJStorageRetrieval.

Tests should check several things. A copy spanning several pages writes every document exactly once, with its record id set. The exact-multiple and empty cases end cleanly. getBeans returns the same beans as before, with field selection honoured. Descriptors render nulls as empty. The constructor uses the configured store when one is present and the shared resolver otherwise.